When a view the floating action button depends on moves, the button's new offset is applied late instead of in the same pass. The button visibly lags or jitters behind the moving view. It should move in step with that view, with the same offset rule as today.

Right now the behavior computes the offset, min(0, dependency translationY minus dependency height), in a Single that runs on Schedulers.computation(). It then hops back through AndroidSchedulers.mainThread() to call child::setTranslationY. That reads the dependency's view properties off the UI thread. It also posts the write to a later main-loop turn, so the callback has already returned and the frame may be drawn before the button moves. That delay is the lag. The math is trivial, so the thread hop buys nothing.

I'll switch both subscribeOn and observeOn to Schedulers.trampoline(). The computation and setTranslationY then run synchronously on the calling thread, probably the main thread during layout, and the AndroidSchedulers import goes away. Dropping Rx entirely would also work, but keeping the Single leaves the error logging and the RxSubscriptionManager bookkeeping untouched. Its subscriptions now simply complete immediately. A test should check that the translation is set before the callback returns. Translation 0 with height 120 should give -120, and translation 200 with height 120 should give 0.